Some shared classes (RecordEntity, DocumentEntity, InFileStream, NetWorkUtils, TransApi, ShareUtil, U, JumpingSpan) now live under the com.selmedor.record package instead of com.elvelio.recording. Code that still refers to the old package names fails to compile. The recognition detail screen also names the input stream factory by its full class name in a string, so that string must point to the new location too, or offline recognition of audio files breaks.

RecordRecognitionDetailActivity imports RecordEntity, DocumentEntity, InFileStream, NetWorkUtils, TransApi, ShareUtil and U from com.elvelio.recording. Those classes now sit under com.selmedor.record, so I switch those imports to the new package. The imports that still resolve under com.elvelio.recording stay as they are: R, sqlite.DatabaseUtils and the window classes. The subtle spot is the recognizer parameter map. It puts "infile" as "#com.elvelio.recording.inputstream.InFileStream.create16kStream()", which the recognizer probably resolves by reflection at runtime. The compiler will not catch a stale value there, so I update it to the com.selmedor.record path by hand. I leave the other parameters alone: vad.endpoint-timeout, vad and pid.

Other activities, adapters, a fragment and the database helper import DocumentEntity, NetWorkUtils, JumpingSpan or U, and they need the same import swap. Found, SearchResult, TokenEntity and the okhttp callback classes stay where they are. I should still grep the project for any other string that spells out one of the moved classes, such as manifest entries, ProGuard rules or further reflective "#..." parameters. A useful check is a full build plus running recognition on a file, which shows that the infile class name actually resolves.